On the work-area details screen, failures leave the user stuck. If the details page fails to load, no empty state appears. If a submit action fails, or the server returns a non-success result, the progress dialog stays up. Failures should clear loading indicators and tell the user what went wrong.

In the success callback, the branch where the server reports success posts the refresh event and calls dismissProgressDialog. The else branch only shows a toast with commonClass.getMsg(), so the progress dialog stays up after a rejected request. onFailed is empty, so a network or parse failure does nothing. The page-details load leaves mStateLayout in its loading state, and any other request leaves its progress dialog spinning with no message. I'll dismiss the dialog in that else branch too.

In onFailed I'll branch on the what code. For LOAD_PAGER_DETAILS I'll call mStateLayout.showEmptyView(true), since that load drives the state layout rather than a dialog. Every other code probably comes from a submit-style action that opened a progress dialog, so there I'll dismiss it and toast the result string. It's worth checking that every non-details request actually shows a dialog first, though dismissing one that isn't showing is probably harmless. A test should cover three cases: a failed details load shows the empty view, a failed action clears the dialog and shows the result toast, and a non-success response also clears the dialog.